Several Kotlin popups, including the settings popup with its language, reset-database, rate-us and feedback dialogs, the add-new-phrase popup and the translation popup, no longer build cleanly. Their view lookups on a dialog are now treated as possibly returning no view, so calls like setting click listeners, and properties declared with non-null view types, are rejected or flagged. The popups should build cleanly again and keep working exactly as they do now. If a view an inflated layout is expected to contain is ever missing, the popup should fail immediately and visibly instead of misbehaving quietly.

In the settings popup, each dialog inflates a layout and then looks up its views by id. The main menu looks up seven CardViews, the language chooser looks up a LinearLayout, the reset dialog looks up two MaterialButtons and a ProgressBar, the rating dialog looks up two buttons, and the feedback dialog looks up an EditText and two buttons. Each result is stored in a local val, and the code then calls straight into it with setOnClickListener, adding children, or reading text. The translation popup assigns lookups directly to private properties typed as non-null views, and the add-phrase popup does the same kind of unguarded local lookups.

The trouble is the typing of findViewById. When the lookup is seen as returning a nullable view, every local inferred from it becomes nullable, and the direct member calls no longer compile. In the translation popup, assigning a nullable result to a non-null property type is a type mismatch. Nothing about runtime behaviour has to change. The compiler just needs to be told that these views are expected to exist.

I have a few options. Safe calls with ?. would compile, but a missing view would then silently do nothing, such as a button that never reacts or a language list that never fills. That hides layout mistakes, which is worse than a crash. requireViewById throws a clear message, but it is tied to a newer API level, and I would need to check the minimum SDK before relying on it. Switching to view binding is the cleaner long-term answer, but it touches every layout and is far larger than this needs. A non-null assertion on each lookup keeps the code shape identical, restores the non-null types the rest of each function already assumes, and fails fast with a NullPointerException at the lookup line if an id is ever wrong. So I am asserting at each lookup site. That includes the translation popup's property initializers and the add-phrase popup's locals. The same pattern probably appears in other Kotlin dialogs I haven't checked yet, and I will sweep for them.

Edge cases mostly come down to ordering and ids. Every lookup must run after the dialog's content view is set, otherwise even a correct id returns null and the assertion throws. In the add-phrase popup, setContentView runs a few lines before the lookups. For the settings dialogs I will confirm the layout is set before each block. In the translation popup, the property initializers depend on the dialog already having its content when they run, so I need to check where the content is set relative to those declarations. Each id also has to exist in the layout that particular dialog inflates, since the reset and rating dialogs use different button ids.

For verification, the build should compile without nullability errors in these files. A simple instrumented or manual pass should open each popup in turn: the settings menu, the language chooser, reset database, rate us, feedback, add new phrase, and the translation popup. Each should appear without throwing, and its buttons should still respond as before.